DtdStatServiceAdapter binds each service row through short, unclear method names on the view holder and on Glide (r, i, u, U, j), with raw RequestBuilder casts around the image request. The code is hard to read and probably does not build against the libraries' public API. The row should bind through the standard, readable BaseQuickAdapter and Glide calls, with unchanged behaviour: the service name, three counts suffixed with "次", and a dot image that shows the local drawable when there is no URL.

In convert, the adapter sets tv_service_name to the service name, and the finished, ongoing and closed count views to DtdStat.formatCount of each value plus "次". It then fetches iv_service_dot. If StringUtils.isEmpty(item.getImgUrl()) is true, it sets ic_dtd_stat_dot directly. Otherwise it starts a Glide request for the URL and passes the same drawable id twice. Going by the comment, those two calls are probably the placeholder and the error image, but the names u, U and j don't say so. The results of the last two calls in that chain are cast to RequestBuilder, which suggests the calls return an untyped builder.

I'm mapping each call to its real API: r to setText, i to getView, Glide.u(mContext) to Glide.with, the first u on the URL to load, U to placeholder, and j to error. With a properly typed chain the casts are no longer needed, so the RequestBuilder import goes too. I'm keeping the empty-URL branch, the "次" suffix and both drawable ids exactly as they are. The point is readability and a clean build, not a change in behaviour.

The same renaming is needed in the sibling adapters (DtdmStatHandlerAdapter, DtdmStatOrderDistAdapter, DtdRecordListAdapter, WorkBenchAdapter) and in DtdStatFragment's imports, so those should change together. A test should bind one item with an empty URL and one with a URL. It should check the three count texts and that the empty case shows ic_dtd_stat_dot. It should also check that the URL case uses that drawable as both the placeholder and the error image.